Two tests of the image height tool in EditImageTest each end with the same block of checks. They press Done on the height tool, wait for the height fragment to close, read the saved height.png back from external storage, check its height, and compare the red value of chosen rows against the photo's top-to-bottom red ramp. The block is copied word for word, so a change to the file path, the column sampled or the tolerance must be made twice and can drift between the tests. I want that check written once and shared, with both tests keeping exactly the same expectations as today.

Right now the first height test drags the lower handle, sets the height seekbar to 100, and then inlines the finishing steps. It clicks img_height_increment_done, idles until findFragmentById(R.id.height_layout) returns null, and decodes height.png from the .Designer folder on external storage. It asserts the saved picture is 500 high and checks four row pairs, each red value against row[1] * 255 / 399f at column 150 with a tolerance of 3. The second test, which slides the bar by 50 and then 100, repeats the same steps with 550 and a different set of row pairs. The only parts that change between the two copies are the expected height and the row table.

I will pull those steps into a private helper that takes the expected height and the int[][] of row pairs. Each test then calls it with its own values, passing the table inline. The first test does more after saving: it reads warpBitmap from Edit_Image.slimView and checks the width of the shown main image. Those checks stay in the test, after the helper call, because they belong only to that test. The helper returns nothing, since neither test needs the saved bitmap afterwards. A bigger fixture that also did the drag or the slides would mix the two tests' different setups, so I am keeping the helper to the shared ending only.

The tests already throw Exception, probably because of idleUntil or click, so the helper declares throws Exception as well. I will give it a short doc comment on what the row pairs mean, namely the saved row and the ramp row expected there, because a bare int[][] is hard to read. The comment in the first test about band rows staying, filling and moving stays right before the call.

Nothing outside this test class changes. The behaviour to keep is the exact set of assertions: the same path, column 150, the 255/399 scale, the tolerance of 3, the heights 500 and 550, and the same row pairs in each test. So both tests should pass or fail exactly as they do today.